Three leaderboard requests never reach the server. The previous cycle's top entries, the player's own entry in the previous cycle, and the page of entries centred on the player in the current cycle all answer ERROR_UNKNOWN with an "is not in this build" message. Their response adapters now exist, so these requests should run their GraphQL queries and return real pages and entries. A leaderboard that has no cycles should report that plainly when asked for a previous cycle, not return an unknown error. Callers cannot tell a missing feature from a real failure.

Right now Top, CurrentAroundUser and User are stubs. Each execute() returns notInBuild(...) with the operation name, so the result is ERROR_UNKNOWN and a traceId slot that holds a message in place of a trace. Nothing is sent. The comment above notInBuild explains why: the query classes had no response adapters. Those adapters are now in place. The player-centred one works on StatefulSystemMetricsCollector.NgpLeaderboard with onNGPLeaderboard and playerCentricEntries. The previous-occurrence ones build NgpLeaderboard_previousOccurrence with onNGPLeaderboard, and CurrentPlayerEntry with leaderboardEntry. The stubs can therefore become real requests.

I could write each parser from scratch, but I'll copy the pattern that CurrentTop, CurrentPage and CurrentUser already use. Each one queries through userAgent.graphQLRepository with requestUuid = requestId. It takes the leaderboard from dataAssertNoErrors and hands its __typename to the shared read() helper, which turns a found board into a page or entry through response.page or toData. Top uses LeaderboardTopEntriesPrevOccurrenceQuery(leaderboardId, count) and reads ngpLeaderboard_previousOccurrence.topEntries. CurrentAroundUser uses the player-centred query (named StatefulSystemMetricsCollector, which is unclear, so I'll import it under a readable alias) and reads ngpLeaderboard.playerCentricEntries. User uses LeaderboardCurrentPlayerEntryPrevOccurrenceQuery and copies CurrentUser's three-way split. A present leaderboardEntry gives OK. An entry whose __typename matches EntryNotFoundType gives ERROR_ENTRY_NOT_FOUND. Anything else gives ERROR_UNKNOWN. The execute methods become suspend, like their current-cycle siblings. Callers probably need a check in case any of them called the non-suspending stubs.

The previous-cycle queries add a new kind of answer. A leaderboard without cycles has no previous occurrence and answers with the NGPLeaderboard_NonRecurringError typename. Without handling it, read() would drop into its else branch as ERROR_UNKNOWN. I'll add that typename to read() and map it to StatusCode.ERROR_LEADERBOARD_NON_RECURRING. That constant probably still needs adding to StatusCode, or checking that it exists. Its name comes from type().name, not from the .type or .metric the other branches use. That accessor is unclear, so I'll confirm it gives the schema name. Putting this in read() means every caller gets it, current-cycle ones too. For them it should simply never match.

On edge cases, the `!!` on board and onNGPLeaderboard only runs inside found(), so the typename is already NGPLeaderboard. The adapters leave onNGPLeaderboard null only when the type is something else. A null topEntries or playerCentricEntries is handed through as null to page(), the same as in CurrentTop. A null board gives a null typename, which reads as ERROR_UNKNOWN.

Page and AroundUser keep their notInBuild stubs for the previous-cycle page and player-centred queries. The comment on notInBuild should stop mentioning the player-centred page. The old stub classes go, so their names aren't declared twice.

Tests should pin each request to its query. For Top and CurrentAroundUser, a found board should give its entries. For User, an entry should give OK, the not-found typename ERROR_ENTRY_NOT_FOUND, and an unknown entry typename ERROR_UNKNOWN. A previous-cycle answer typed as the non-recurring error should give ERROR_LEADERBOARD_NON_RECURRING, and the not-found error ERROR_UNKNOWN_LEADERBOARD. Each result should carry the response's traceId rather than an "is not in this build" message, and Page and AroundUser should still answer with it.